The check-in screen (ItemListFragment) calls CheckInViewModel by names the view model lacks: report, onItemClicked, getPageItems, getUserInfo, getGridItems, getCount, refresh, cancel, and the static report$default. So the screen does not compile against it. The view model should answer to those names.

CheckInViewModel already does the work under other names: fetchPage and its static fetchPage$default, onStepClick, getItemsLiveData, getDialogEvents, getSectionsLiveData, getCounter, resetState and incrementCounter. The fragment calls the same operations by different names, so the fix is thin forwarding members. Each keeps the signature of the member it forwards to, and each getter returns the same LiveData object instead of a copy, so observers attach to the live state. Renaming the existing members would break whatever already calls them. Rewriting the fragment is a larger change, and other screens are being aligned the same way: DataViewModel, AdLoader, ImageLoader and GameViewModel each gain delegates. The static report$default must pass the mask and marker through unchanged.

The pairing of cancel with incrementCounter and of getUserInfo with getDialogEvents is odd, and it still needs a look against what the fragment expects. Other changes are probably needed in the fragment too: its imports, initViews and EventTracker.INSTANCE. A test should pin down that each new name reaches the same behaviour and the same LiveData instance as the member it forwards to.